BannerAdListener takes its callback as an unclear type, androidx.constraintlayout.core.state.d_2, and reports load results by casting it and calling e(). Nothing in its signature says what a banner callback is. It should take a typed BannerAd.BannerCallback that reports the load error, or null on success, so callers know the contract.

Right now the field `listener` is declared as BannerAd.BannerCallback. But the constructor takes a d_2 and stores it there, and both onAdFailedToLoad and onAdLoaded cast it back to d_2 to call e(). BannerCallback is an empty interface, so the typed field gives nothing, and the casts hide the real contract. I am giving BannerCallback one method, onAdLoadResult(LoadAdError). The listener passes the error on failure and null on load. The constructor takes BannerCallback directly, which matches the field and BannerAd's own constructor, and that removes the casts.

The owner.loaded handling stays as it is: false after a failure, true after a load. Every caller that builds a BannerAd or BannerAdListener with a d_2 now has to pass something that implements BannerCallback. Those call sites still need a look. A test should check that a failure delivers the same LoadAdError and clears loaded, and that a success delivers null and sets loaded.